The alert activity has some confusing constants. The timer interval is called "three minutes" but is really five minutes, which misleads anyone reading or tuning the alert and follow-up timing. The ringer-mode values are redeclared as private integers, with comments, even though the platform already defines them. A notification-service string is also copied into a throwaway local. Please clean this up so the names match the behaviour and platform-defined values are used directly. Nothing about the behaviour should change: the same interval, the same ringer handling, and the same notification.

The activity defines THREE_MINUTES as (1000) * 60 * 5, which is 300,000 ms, or five minutes. The alertTimer schedule uses it, and so do the nested timers in the Wi‑Fi/GPS follow-up path, including the wifiTimer branch that ends in sendFailedToDismissMessage. Anyone reading those schedule calls would expect three minutes, and that is wrong. Next to it sit RINGER_MODE_NORMAL = 2, RINGER_MODE_SILENT = 0 and RINGER_MODE_VIBRATE = 1. These copy AudioManager's own constants by hand and carry comments that explain the magic numbers. The code that saves the current ring mode and forces normal mode compares against and passes these private ints.

The root problem is naming, not behaviour. I could change the value to 1000 * 60 * 3 to fit the name, but that would quietly lengthen nothing and shorten the alert timing. The real interval is five minutes, and changing when the failed-to-dismiss message goes out is not what's wanted. So I'll rename the constant to FIVE_MINUTES and keep its value. I'll drop the redundant parentheses and update all three schedule sites: the alert timer and both nested timers. For the ringer modes, I'll use AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL directly and delete the private copies. The vibrate constant seems to be unused apart from its declaration, so removing it should be harmless; I'll still check with a compile. The `ns` local in the notification method only holds Context.NOTIFICATION_SERVICE, so I'll inline it into the getSystemService call.

One edge case is the ring-mode check. currentRingVolume is read only when the mode isn't silent. That logic stays the same, because the platform constants have the same values the private ones claimed. The stream volume call with 100 and the fixed notification id 65826 stay as they are. I'll search the file for any leftover reference to THREE_MINUTES, because a missed one would fail to compile rather than misbehave.

No behaviour changes, so a test should only pin down what already holds. The alert and follow-up timers still fire after 300,000 ms. Triggering the alert from silent or vibrate mode still switches the ringer to normal, and dismissing restores the saved mode and volume. The notification still posts under the same id.